The JAXB-style implementation classes, including ErrorTypeImpl and its siblings, are full of redundant casts. A String field is cast to String before printing, a String parameter is cast before assignment, and there are doubled casts like (X)(X). These clutter the code and trigger "unnecessary cast" warnings. They should be cleaned out without changing behaviour.

In ErrorTypeImpl the marshalling code writes the msgID and name attributes with context.text(((String) _MsgID), "MsgID") and the same form for _Name. The unmarshaller's text handlers assign the incoming String value with a String cast. These casts are no-ops, since the fields and the value parameter are probably already String. The value parameter's String type shows in sibling handlers such as eatText1(String value). So the compiler flags them, and they add noise. I'm dropping the casts rather than suppressing the warnings, because they contribute nothing.

The same pattern appears across the sibling classes. UIInteruptionsTypeImpl, FieldTypeImpl, BranchTypeImpl, ParamTypeImpl and ColumnCollectionTypeImpl all carry redundant String casts, and UIInteruptionsTypeImpl also has doubled (InteruptionTypeImpl)(InteruptionTypeImpl) and (ParamCollectionTypeImpl) casts that collapse to one. Those I clean in the same pass. The null guard on _MsgID and the try/catch blocks stay as they are. Behaviour must not change, so a test should round-trip an error element with and without msgID through unmarshal and marshal and check the attributes come out identical.